The networking and helper code uses vague or misleading names: the HTTP poster's form payload is called "params", the server address getter reads like a generic base URL, and the verification result's message field is just "error". This makes the request-building code hard to read. Clearer names are wanted across the project, with behaviour unchanged.

In FetchShortTokenTask, onFailure builds a LicenseVerification from the outcome and stores the localized message in its error field. run creates an HttpPoster for "profile/token_for_url_login/" from CoroutineUtils.getBaseUrl(), then appends to poster.params. It adds a '&' only when the buffer is already non-empty, writes "token=", and URL-encodes the token as UTF-8. But that buffer is the POST form body, not query parameters. getBaseUrl also hides that it returns the server address. So I rename these to body, getServerUrl and errorMessage.

A mechanical rename keeps things predictable. The separator check, the encoding and the endpoint path stay exactly as they are. Because HttpPoster, LicenseVerification and CoroutineUtils are shared, every caller has to move with them, including LogoutTask, ElmRequest.addParam and the password-reset listener. That listener concatenates "/profile/password_reset/" onto the server URL. I still need to confirm that getServerUrl returns the same value getBaseUrl did. A test should pin the posted body to exactly "token=" plus the encoded token, with no leading '&'. It should also check that a token containing '&' or '=' stays a single field.